The second parameter of the MD5 check in FileUtils is called `netMd5`, which suggests the expected hash always comes from the network. Callers may pass a hash from any source. The name should describe the parameter's role, the hash the file is expected to match, so the method reads clearly at call sites and in docs.

`verifyMd5` returns `Observable.just(Boolean.FALSE)` when `path` is null. Otherwise it computes the file's MD5 in an observable and compares it against `netMd5`. It emits FALSE when the computed hash is null or empty, and otherwise emits whether the two strings are equal. The result is delivered on `AndroidSchedulers.mainThread()`. The only problem is the name `netMd5`. It ties a general comparison to one origin for the hash, when what matters is that this is the value the file should match. So I'm renaming it to `expectedMd5` rather than something like `remoteMd5`, which would keep the same narrow meaning.

The rename touches the signature and the single comparison inside the mapping function, and nothing else. The parameter is `final` because the inner class captures it, and that stays as it is. Java callers pass arguments by position, so call sites need no edits. Any Javadoc or comments elsewhere that mention `netMd5` probably still need a look. Behaviour doesn't change, so existing tests should cover it: a null path emits false, a matching hash emits true, and a mismatch emits false.